The Chinese pronunciation report (initials, finals and tones) is built from one pair of row and display classes in the common library. The read-analysis report module has its own equivalents. The homework detail screens, including the excellent-answer fragment, the evaluation detail shell, the detail parser and the Chinese content view, should all use the report module's types. One set of classes should describe a Chinese report row. Keeping two parallel definitions invites drift between the screens and the report module. The report must look and parse exactly as it does today.

Today this fragment keeps a field `vos` typed as a list of the common library's `CnReportVo`. `createListData` fills it with fixed template rows for each section index: seven initial groups for index 0, eight final groups for index 1, and the tone rows for anything else. The parsing loop then takes `vos.get(x - 1)` for each cell and writes the cell word and the parsed `cerCellResultNum` into it through `setContent` and `setPercent`. Later, for each `CnReportBean`, the fragment builds a title `CnReportModel` plus one `CnReportModel` per row from `getSentence`, `getContent` and `getPercent`. Those models feed the sentence adapter.

None of that logic is wrong. The problem is where the types live. The same row and model shapes exist in the read-analysis report module, as `ReportCnDataVo` and `CnReportModel`. The evaluation shell, the detail parser and the content view build the same structure. If each screen keeps pointing at the common-library copies, the two definitions can diverge without anyone noticing. So I am retargeting the types rather than touching behaviour. The imports move to the report module's package, and every declaration and `new` of the row type becomes `ReportCnDataVo`. That covers the field, the local in the parse loop, the loop over `getReportVos()`, and the nineteen template rows in `createListData`.

I could have left the old classes in place and converted between the two types at the point where the report module consumes them. That would keep two definitions alive and add a mapping step that every new field would have to pass through. It would defeat the purpose. A straight type swap is simpler, and it keeps the fragment's control flow identical.

The swap only compiles if the report module's types match what this code already uses. `ReportCnDataVo` needs a writable `sentence` field, because the templates assign it directly. It also needs `setContent`, `setPercent` taking a float, and the three getters. The module's `CnReportModel` must accept (String, String, number, boolean) in the same order. `CnReportBean` stays in the common library, but its `getReportVos()` has to return a list of the new row type, or the assignment in the model-building loop fails. That class changes too. I also need to check that `VoiceCnSentenceAdapter` takes the module's `CnReportModel` and not the old one. Finally, the common library code now refers to a package under the homework module. I need to confirm the build's module dependencies allow that direction.

The other places that build this report must move at the same time. These are the evaluation detail shell, the detail parser and the voice content view. Otherwise one screen produces the old type while another expects the new one. Once nothing references the old `CnReportVo` and `CnReportModel`, they can probably be deleted. I still need to search the project for stragglers before removing them.

A test should pin down that behaviour is unchanged. Feed a sample report with three sections. Each section should produce a title model followed by its template rows in order, with the labels from `createListData`. Each cell's word and percent should land on the row at index `x - 1`. The diagnosis and averages derived from the percents should come out the same as before. Beyond that, a clean compile across all the touched screens is the main check that the types line up.